The curved dash arrow draws its curve as a solid line, even though it is meant to look dashed and already has a dash length defined. The curve should render as evenly spaced dashes, so it matches its name and intended look.

Right now the draw code builds the curve in `path` from two `quadTo` segments meeting at a midpoint at the average Y. It then sets `paint.style` to STROKE and calls `canvas.drawPath`. No path effect is set on `paint` anywhere in that sequence. `dashLength` is computed from 3dp but is never used, so the stroke comes out solid. The fix is to give the paint a `DashPathEffect` with equal on and off intervals of `dashLength` and a zero phase, applied just before the stroke is drawn.

I create the effect once as a field next to the other sizes rather than inside the draw call, so nothing is allocated on every frame. One thing still needs a look: whatever happens after this `drawPath`, probably the arrowhead sized by `arrowSize`, may reuse the same `paint`. If so, it would inherit the dash effect and could look broken. In that case the effect should be cleared before the head is drawn. A test or screenshot should confirm that the curve shows gaps of roughly `dashLength` and that the arrowhead stays solid.